When the clip request queue is built with parameters, the request it creates should fetch the popular feeling word list. Today it hands off to a shared factory case whose endpoint and result parsing are not spelled out in this class. The request should instead be built here: a GET to the popular feeling master endpoint, with the caller's parameters and the usual headers and defaults.

Right now `createRequest` does nothing but `new RequestFactory(7, context, params).createRequest(callbackWrapper)`. The bare number 7 hides which endpoint, method and parser are used, so it is hard to see that this path should return the popular feeling list, or to change that. I want `ClipRequestQueue` to build its own request. The path is "wapi/" plus "master/popularFeeling/v1/" on the https API host. The method is GET. Headers and a fresh param list come from `ApiClient.newParams().items`, and the caller's `params` are appended to that list. The parser is `ResultParser(28)`, and the param handler merges `ApiRequests.defaultParams` through `y_2.o`. The `callbackWrapper` stays the callback, so the queue can still cancel its requests together. I'll also update the class comment to say "popular feeling word list".

Headers and params each get their own `newParams()` call, so adding the caller's params does not leak into the headers. Because the caller's entries come after the base items, I still need to check how the handler treats keys that repeat `defaultParams`. Once the `RequestFactory` import is gone, I should look at whether case 7 is still used anywhere else. A test should pin down the GET method, the path ending in `master/popularFeeling/v1/`, and that the caller's params are sent.